The order confirmation screen crashes or misbehaves in several situations. Returning to it while paying through a saved online payment can start a second status poll on top of one already running, or start one when no payment has been made yet. A failed status check leaves the poll stuck with the loading view up. Pull-to-refresh reselects the default payment even after the profile has loaded. A profile without wallets, an empty payment list, a missing server config or a missing Orange Money phone number all crash the screen. Users need the page to stay stable and poll only when it should.

Today onResume starts countTime whenever isPayByOnlineHistory is set and isOnResume is not. Nothing records whether a poll is already running, so every return, for example going back and forth from an external payment app, adds another 20-second CountDownTimer that calls getStatusTopUp on finish. Resume also polls when orderPaymentId is still empty, meaning nothing has been paid yet. I want a boolean, isPolling, that countTime sets to true and that is cleared when the loop ends (the count == 5 branch of onFinish) and when the status comes back SUCCESSFULL. onResume should then poll only when no poll runs and orderPaymentId is non-empty. On success I also clear orderPaymentId, so a later resume does not poll a payment that has already been posted.

The error path in getStatusTopUp sets count to 5 and shows a popup, but the timer that called it has already finished, so nothing reaches the branch that resets count and hides progressLoading. I could duplicate that cleanup in onError, but calling countTime again is simpler. It runs one more timer, and its onFinish sees count == 5, resets the counter, clears isPolling and hides the loading view. That keeps one exit path. The cost is a 20-second wait before the loading view goes away, which I accept. A resume in that window does not start another poll, because isPolling is still set.

The refresh listener calls getWallet(false). By the existing comment, that value is the start path, which applies the default selection, so each refresh repeats it. I want to pass myUser != null. Once a profile has loaded, refresh only reloads. If the first load failed and myUser is still null, refresh still does the first-time setup.

The crash fixes are guards. In onLoadProfileSuccess, walletsList falls back to an empty ArrayList when getWalletsList returns null, because later code calls size and get on it. In onClick, Constant.getConfig() may be null, so rideTipCart becomes null and tipUnit keeps its previous value, as the comment already describes for a missing value. The Orange Money check calls toString on hashMapPaymentInfo.get("phone_number"), so I treat a null value the same as an empty string and show the same prompt. In onSelectShippingByMyOwn and in the branch that puts cash back first, paymentDialogList.get(0) and get(size - 1) need an isEmpty check, and walletsList.get(0) needs a size check before walletId is set.

One loose end stays. PaymentMethodDialogFragment.notePosition is still set to paymentDialogList.size() - 1, which is -1 for an empty list. Whatever reads notePosition probably needs a look to confirm it handles that. I will also check whether other paths into getStatusTopUp, outside countTime, should set isPolling, and whether the rest of the count == 5 branch behaves well when reached from an error.

Tests should cover these cases. Resuming twice while paying by history starts only one timer. Resuming with an empty orderPaymentId starts none. A status error is followed by one more timer that ends with count at 0, isPolling false and the loading view hidden. A SUCCESSFULL status clears orderPaymentId and isPolling before postOrder runs. Refresh passes true once myUser is set and false before. A null wallets list, an empty payment list, a null config and a null phone_number no longer throw.